The "move the mismatched servers out of the server pool" advice is stored under the key "Move_Servers", which another message with {0}..{2} arguments also uses. The later entry wins, so that other message loses its arguments. Each message needs its own key in every locale.

A ListResourceBundle builds its key map from the pairs, and when a key appears twice the later pair wins. The pt_BR bundle's own comment says this about "Move_Servers". It appears twice there, so lookups return the second text. That text has no placeholders, so any arguments passed for {0}..{2} are dropped. The Korean bundle, like the others, holds the placeholder-free advice "move the inconsistent servers out of the server pool" under that key. The advice sits right after PhysCpu_Varies, so it probably pairs with the CPU-uniformity checks.

I'll give the advice its own key, Move_Problem_Servers, and keep the text unchanged in every locale: ko, zh_CN, zh_TW, it, fr, es, de and pt_BR. That leaves "Move_Servers" for the message that takes arguments. Renaming the argument-taking message instead would be the other option, but the advice is the simpler one to move. The base bundle and the code that emits this advice probably need the same rename, and I still need to check them. The pt_BR comment should drop its note about the duplicate. A test should check that no key repeats in any bundle, that "Move_Servers" still formats its arguments, and that the new key resolves in every locale.